Across the list fragments and adapters, click handlers and item accessors still use terse parameter names like i and l, and listener setters use l as their argument. That makes the code hard to read and review. Give them descriptive names like position, id and listener, with no change in behaviour.

In SearchModelFilterFragment, onItemClick takes the parameters i and l. It ignores clicks until defaultAdapter is set, casts defaultAdapter to BaseVehicleAdapter, and passes adapter.getItem(i) to listener.onModelSelected when a listener exists. setOnModelSelectedListener takes an argument named l and assigns it to listener. Nothing is broken. The problem is that i and l hide that these values are the list position and the row id, and l looks a lot like 1.

I'll rename them to position and id, matching the AdapterView.OnItemClickListener convention. I'll rename the setter argument to listener, which means the assignment needs this.listener so the argument doesn't shadow the field. Forgetting this. would silently turn the setter into a self-assignment, so that part needs care. The sibling fragments and adapters get the same renames. The defaultAdapter null guard and the listener null check stay as they are. A test should confirm that clicking a row still delivers the item at that position to the registered listener, and that nothing fires before defaultAdapter is set.